The sound settings, the audio delay text among them, still refer to the state from its old package `sound` instead of `settings.sound`. The delay is now read by its millisecond value. The delay text should build against the moved state and keep showing the delay in seconds with two decimals.

DelayAmountText imports SoundUIState from the old `sound.SoundViewModel` location. It formats `item.audioDelay.value / 1000` with "%.2f" into the amount_sound_delay string. The view model and its state now live in `settings.sound`. The delay's field is named by its unit, `delayInMs`, to match `onSeekbarChanged(delayInMs)` and the slider, which now reads the same field over a 0 to 4000 range. So this file needs its import pointed at `settings.sound.SoundViewModel.SoundUIState` and its read switched to `delayInMs`. The division by 1000 and the format stay as they are, so the text keeps matching the slider.

I keep the semantics modifier and color as they are. The advanced section now places this text in a `footer` slot instead of `description`, but that happens in the caller, not here. I still need to look for any other file importing the old `sound` package. A test should pin down the displayed text: 0 ms shows as 0.00, 1500 ms as 1.50, and 4000 ms as 4.00.